The game stats screen needs a total for Unblock It: how many of its puzzles can currently be played, across all levels. This is used next to the solved count so the player sees progress against the real number of available puzzles, not a stale or wrong figure.

The stats screen builds a PuzzleRecord for Unblock It from a solved count and a total. The solved count comes from user_puzzle_data_unblock where win_count is above zero. The total used to come from a helper in an unrelated utility class, which the screen no longer uses. So the Unblock It PuzzleDao needs a method that returns the total directly. The method will run a COUNT(*) on puzzle_unblock, filtered by PuzzleStatus.ACTIVE and BoardType.SIX_X_SIX. It will not filter by level, because the stats want the total over every level. I think the status and board filter should match the one in getPuzzleDisplayData, so the total agrees with what players can actually open, but I still need to check that. It will return 0 if the cursor is empty, and it will close the cursor in a finally block.

A test should insert a mix of rows: active and inactive, 6x6 and other board types, and rows across several levels. It should then check that only the active 6x6 rows are counted, and that an empty table gives 0.